In OpmlCollectionActivity, the event-bus and Rx callback calls use opaque names: EventBus.getDefault().a(...) and a subscriber typed as q.o.b<Boolean>. The code is hard to read and fragile. The calls should use the real library API names, matching the rest of the codebase.

In onPlaySectionClicked, a BookmarkItem is sent with EventBus.getDefault().a(bookmarkItem). In onAddToHomeClicked, the result of updateStationShownInHome is handled by an anonymous object implementing q.o.b<Boolean>. Its call(t: Boolean?) reloads the folder so the button text follows the new shown-in-home state. Neither name says what it does. In other files, the same calls are being changed to EventBus.getDefault().post and rx.functions.Action1 in the same way.

I want to keep the same shape and only swap the names. The lambda casts and subclass callbacks in other classes are also being switched to Action1 in the same way. The anonymous object becomes an rx.functions.Action1<Boolean> with the same call body. The chained .a(SchedulerTransformers.newThreadToMain()) and .a(...) subscribe calls are left alone, since this work covers only EventBus and the Action1 type. There is no new behaviour to test. The real check is that the file compiles and that a bookmark post and the home toggle still behave as before.